When the door/IR scene's second step screen is recreated, for example after a rotation or a return from the back stack, the tab titles get duplicated. The action pages also stop responding, because the screen keeps talking to stale page fragments instead of the ones actually displayed. Titles and page references should stay correct across recreation.

In onCreateView the code appends titles to `tabs` based on `type`, but never empties the list first. Since `tabs` is a field, it probably survives when the view is rebuilt while the fragment instance is kept, so each rebuild adds another set of titles. Clearing `tabs` before the switch fixes that. The second problem is the page references. `temAndHumSceneFirstActionFrg` and `temAndHumSceneSecondActionFrg` are presumably assigned when we build `mFragments`. After recreation, though, the FragmentPagerAdapter gives back the fragments the FragmentManager already holds, not our new instances. That leaves our fields pointing at fragments that are never attached.

I'll override `instantiateItem`, call super, and store whatever it returns into the matching field: position 0 goes to the first field and any other position to the second. This is better than trying to look fragments up by tag, because it always follows what the adapter really shows. It assumes exactly two pages, which matches the two pages every type gets. A test should recreate the fragment and check that the titles are not duplicated and that both fields refer to attached fragments.